The server explorer's edit dialog has no screen test for one sequence. The user ticks a panel and presses OK. The dialog then asks about a zombie entry, meaning a target that the live router no longer reports, and the user declines. The user then unticks the panel and presses OK again. In that case the dialog's resulting server data must reflect only the current ticks, so no router is left. Nothing guards this today, so stale selections from the first, declined OK could silently carry over into the saved server data.

The edit dialog is built from a list of existing router items and shows them in a Nebula Grid whose first column is a check. Pressing OK can raise a follow-up question, presumably when a stored target is missing from what the live router reports. Declining that question apparently leaves the dialog open for further edits. The risk is that the first OK attempt already assembles server data, and a second OK after the ticks change reuses or merges that data instead of rebuilding it from the grid. Only the test file changes here, so I am pinning the behaviour rather than altering the dialog itself.

To get the zombie question to appear for real, I need a running router. I start a StandInDispatcher on port 0 that serves target 23040. I register it in the DataManager as R7 on 127.0.0.1 with the dispatcher's actual port, and save. Dynamic routing picks it up asynchronously, so I poll WPServer.upi_dynamic_routing().getRouterTargets("R7") until 23040 shows up, for at most 120 iterations of 250 ms. The dialog's input is a separate R7 item holding target 99999, which the live router does not know, so it should trigger the question.

The test opens the dialog non-blocking and finds the grid. It ticks row 0 and arranges for the next shell to be cancelled before pressing OK. It then unticks row 0 and does the same again. After that I assert that getServerData().getRouters() is empty. If the stale first selection survived, that count would be one. I arm the cancel for the second OK too, in case the question is asked regardless of ticks. That way the test doesn't hang on an unexpected modal.

Cleanup matters because DataManager and WPServer are shared across the test class. In a finally block I remove R7 through getRouterById and close the dispatcher, so later tests don't see a phantom router or a bound port. I also need the EditServerDialog, StandInDispatcher and Grid imports.